Two receipt-header tests in the account settings suite each repeat the same five steps to get to the receipt header screen: open the account tab, tap the receipt entry, wait for StrukPrinterActivity, take the current activity and let the UI settle. If that path changes, both copies must be edited in the same way or the tests drift apart. The navigation should live in one place. The tests should check exactly what they check today, with no change to timing.

Right now receiptHeaderIsSavedLocallyAndMirroredToFirestore and the later test that seeds earlier RECEIPT_HEADER entries both do the same thing in the same order. They call accountTab(), tap mrly_struk_00 on home, assert that runUntilScreen reaches StrukPrinterActivity within 5000 ms, take driver.current(), then idle with runUntil(() -> false, 1000). Only after that do they fill edtx_name_00, edtx_address_00 and so on. The duplication is pure navigation, so I'll pull it into a private helper that returns the Activity. The assertion stays inside the helper, so a failure to reach the screen still fails the test at the same step. The 1000 ms settle stays in the helper too, so field input still happens after the screen has loaded.

In the second test the seeding of the earlier entries into `all` has to stay before the helper call. The screen probably reads existing headers when it opens, so the order matters. I'm not folding the field filling into the helper. The two tests set different fields (only one sets a note), so I'll keep the helper to "open the screen" and leave the data with each test. No new test is needed. Both existing tests should still pass unchanged, which shows the extraction kept their behaviour.